The Telugu current-affairs screen asks the server for each monthly news category (National, International, India & World, Economy, Science & Tech, Awards, Sports, Persons, and the Bitbank tab) by passing a raw numeric section id, such as 27, 26, 50 or 579, straight into the fetch call. The same ids are repeated in other tab screens. No one can tell which number belongs to which category, and changing an id means hunting down every copy. Each category's id should have one named, shared definition so the screens stay consistent and the ids are easy to review. Behaviour must not change.

Right now the TabTEActivity tab handler calls commonBL.getMonthlyNewsData with a literal integer as its first argument. Each category gets its own literal: 27 for National, 26 for International, 50 for India & World, 49 for Economy, 31 for Science & Tech, 30 for Awards, 33 for Sports and 32 for Persons. The Bitbank tab calls with 579, a fixed start of 0, and WS_GET_BITBANK_NEWS. For the other tabs, the second argument is the size of that tab's vector, or 0 when the vector is null. The third argument is the matching ServiceMethods constant. I leave the offset logic and the method constants alone.

The trouble is that these ids are bare numbers, and the same Telugu values also sit in the non-English branches of TabActivity and TabActivity1. Those screens also carry the English ids: 2 for National, 1 for International, 3 for India & World and 5 for Economy. Nothing ties a number to its category except the ServiceMethods constant next to it. A wrong id would quietly load another category's news into a tab.

My plan is to move every id into named constants in AppConstants, which the code already uses for shared settings such as SEL_LANGUAGE_TYPE. The Telugu ids get a _TE suffix: SID_NATIONAL_TE, SID_INTERNATIONAL_TE, SID_IN_WORLD_TE, SID_ECONOMY_TE, SID_SIT_TE, SID_AWARDS_TE, SID_SPORTS_TE, SID_PERSONS_TE and SID_BITBANK_TE. The English ids get the same names without the suffix. I could instead add private constants inside each activity, but that would still leave the values copied across several files. I could also fold the language check into a lookup that picks the id, but that changes control flow, and this change should only replace literals. One shared definition keeps every screen in step.

The other screens get the same treatment. TabActivity and TabActivity1 swap both branches of each language check over to the new constants. TabEassaysTeluguActivity swaps the cid, sid and per-category chid arguments of its GE data calls for GE_CID, GE_SID_TE and the GE_CHID_*_TE constants. Each constant's value must match the literal it replaces exactly, and I need to double-check the pairs that sit close together: 26 and 27, 49 and 50, 30 through 33. Swapping two of those would still compile but send the wrong category. The constants should be int, like the literals they replace, so the calls resolve to the same getMonthlyNewsData overload. I should search the project for any other getMonthlyNewsData calls, or other uses of these numbers, so none are left as literals.

The edge cases don't change, because only the id expression changes. The offset expression still guards against a null vector, the isLoadMoreClicked condition is untouched, and the Bitbank branch still runs only when vecDataDAOs_Bitbank is null. The Bitbank call keeps its fixed start of 0.

For tests, the key point is that each tab sends the same id as before. A unit test could pin each AppConstants SID value to its old number, and could check that the National and International Telugu ids differ. A test with a mocked commonBL could select each tab and check the first argument of getMonthlyNewsData: 27 for National, 26 for International, and so on, with 579 for Bitbank. It should also confirm the offset is still 0 on first load and equals the vector size when more items are loaded.